The chat menu's "open in new" icon is built with a project-local vector `ImageVector` and `PathBuilder`, while the rest of the app is moving to Compose's own vector types. This file should build the icon with the Compose types, so it keeps compiling and matches the other icon code.

Right now `ChatMenuLambda` imports `ImageVector` and `PathBuilder` from the `vector` package. It builds the open-in-new icon by drawing two closed subpaths and reading `path.nodes` directly into `ImageVectorBuilder.addPath` with one solid brush. It then caches the built vector in `DefaultIcon.openInNew`. The sibling icon code in `MessageIconLambda` and `ChatFolderComposables` is switching to the `androidx.compose.ui.graphics.vector` classes. If this file stays on the old ones, it no longer agrees with them. The Compose `PathBuilder` gives the node list through `getNodes()` and does not expose a `nodes` field, so changing only the imports is not enough. The one call site that reads nodes has to change as well.

I am keeping `ImageVectorBuilder` and `VectorDefaults` from the `vector` package, as the other files do. I am not rewriting the path as a hand-built `PathNode` list like `ChatActionLambda2` does. Swapping only the accessor keeps the drawing calls as they are. A test should check that the cached `openInNew` vector still has one path with the same node sequence and the same fill.